The recommendation fragments are hard to work on because the helper they depend on has meaningless names. Every network call reads as `kg.a(...)`, and the home recommend list adapter is a class called `ma` with methods `a`, `b`, `d` and `e`. `a` is even overloaded for two unrelated jobs. A reader cannot tell which call loads banners, appends a page or reports download progress without opening the helper. The request helper and the adapter methods should have names that say what they do. Behaviour must not change: the same request codes, endpoints, parameters and adapter updates as today.

Right now `HomeRecommendFragment` sends every request through `kg.a(code, url, params, true)`. It uses code 101 for the app list, 102 for categories, 103 for specials, 104 for updated apps and 105 for recommended specials. It holds its adapter as `ma` and builds it in several response branches with the same seven arguments plus `listView`. In the event handler, `a(String, Long, Long, ...)` gets the download progress for event 28. `b(special)` refreshes specials for both 103 and 105. `e(newapps)` runs after the fragment has done `apps.addAll(0, newapps)`, so it puts items at the top. `a(apklist)` updates the list when the second argument is true. `d(apklist)` appends a page. None of these names tells the reader any of that.

The overloaded `a` is the worst of it. One name covers both a progress tick and a list update, and only the argument types tell them apart. I'll give each operation its own name. `kg` becomes `NetworkRequester` with `request`. `ma` becomes `RecommendListAdapter`. Its methods become `updateDownloadProgress`, `updateBanners`, `insertApks`, `updateApks` and `appendApks`. Splitting the overload into two names is the one spot where I can map a call wrongly. I'll check each call against its arguments: the String/Long/Long call in case 28 is the progress one, and the `List<Apk>` call in the true branch is `updateApks`.

I could leave the short names and add comments at each call, or add readable wrapper methods that delegate to the old ones. Comments drift, and wrappers leave two names for every operation, so people would keep calling the old ones. A straight rename across every caller is cleaner. The package `com.umeng.fb.example.proguard` stays as it is; moving classes is a separate change.

The other fragments use the same request helper and their own adapters, so they move in the same pass. `SoftRecommendFragment` switches to `FeedAdapter`, and its list update is also named `updateApks`. `GameRecommendFragment` uses `HomeListAdapter`, and `SoftEssentialFragment` uses `ApkListAdapter2`. While I'm there, their readiness flags (`isReady`, `canLoadData`, `canLoad`) become `visibleToUser`, which this fragment already uses. The classes `kg` and `ma` and their method declarations need renaming too. I still need to search for any other caller of `kg.a` or of the adapter's single-letter methods. Any reflection, or any keep rules that refer to these class names, also need a look.

Everything else must stay exactly as it is. The request codes, API constants and `start`/`limit` values stay the same: `apps.size()` and `pageSize` for paging, `0` and `20` for the first app page, and `0` and `39` for recommended specials. So do the `visibleToUser` guards, the 3000 ms `HomeRecommendLoadRunnable` retry, and the `notifyDataSetChanged` calls after each adapter update. Nothing in this file changes logic; only identifiers change.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test on a fake requester should pin down that a refresh with empty lists sends codes 101–105 with the same parameters. A test on the adapter should pin down that `insertApks` puts items at the front, `appendApks` adds them at the end, and `updateDownloadProgress` still finds the row by its string key. Those are the meanings I'm now putting into the names, so a test should hold them in place.